Changing the 12/24-hour time format in system settings stops working once the user has opened the language or unit screen. The watch receives the command, but the time-format row never shows the confirmed choice. Users should see the format they picked, however they navigated there.

When a device is connected, SetFragment registers an anonymous MainActivity.MyBleValueListener. That listener treats the last byte of the reply as the time format and updates the row. The language and unit screens take the listener over with their own. When the user comes back and picks a format in the sheet, the code stores timeType and calls setTimeTypeCmd, but the watch's confirmation goes to whichever listener was registered last. So the row stays unchanged. I could re-register in a lifecycle callback, but with shown and hidden fragments I'm not sure one fires reliably. It would also mean re-running the initial query.

Instead I'll keep the listener in a valueListener field when it is created and reinstall it with mActivity.setMyBleValueListener just before setTimeTypeCmd. With no connected device the field stays null. I still need to check how MainActivity handles a null listener on that path. A test should open system settings, visit the language screen, return, pick each format, and then check the command byte, the stored timeType, and the row text.